On the High-or-Low game detail screen, tapping the reward-ad button does nothing. The screen wires the tap to its view model through the shared action dispatcher, but the dispatcher has no route for that button, so no ad is prepared and the extra life can never be earned. The tap should use the game's advertising id that the detail load saved. It should log a reward-ad click with the reward id and the ad's current and maximum view counts, time the ad preparation, and start preparing and playing the ad. Without a saved advertising id, it should fail instead of continuing.

ActionDispatcher2.invoke picks its behaviour by switching on dispatchIndex. Each case casts the argument and the bound receiver and calls into that receiver's view model. Cases 3 onward cover the home, offerwall, consent and invitation references. There is no case 1, and that is the index the High-or-Low detail screen's reward-ad reference uses. Now that the detail screen is part of the build, its button's tap reaches a dispatcher that has nothing for it. I still need to check what the fall-through does there. Either way, the ad is never prepared.

I'll add case 1 next to the others instead of writing a separate lambda class. The screen already builds the reference against this dispatcher, and the existing cases follow the same pattern of casting and calling into the receiver. The argument is a ViewCountBindingModel, which is what the detail load now puts into the verification state for the button to draw. The handler first reads "key_advertising_id" from the view model's savedStateHandle. RewardAdLoadingAction writes that key after a successful detail load. If the id is null, the handler calls throwIllegalArgument with "Required value was null." and does nothing else: no click event, no trace, no job. That ordering matters, so I'll state it in a comment. If the id is present, it sends a TapEvent with ClickEventType.REWARD_AD on ScreenName.HIGH_LOW_GAME_DETAIL. The event carries REWARD_ID, CURRENT_VIEW_COUNT and MAX_VIEW_COUNT. The handler then starts a trace on a new AppPerformanceKey.Presentation named "HighOrLowGameDetailViewModel_preparePlayAdvertisement". It launches ViewModelJob kind 26 in the view model's scope, passing the transport and the same key instance. Reusing that instance lets the job end the exact trace that was started here.

The file needs new imports for HighOrLowGameDetailViewModel and AppPerformanceKey. I still need to check three things. ViewModelJob must actually handle kind 26 with these constructor arguments. The view model must expose getEventTracker and getPerformanceTracker. savedStateHandle must be reachable from this package. The comment that lists which dispatcher cases stay out of the build should drop case 1 and the detail screen, and note that case 1 is handled here.

A test should check two paths. With an advertising id saved, one tap sends exactly one REWARD_AD tap event carrying that id and both view counts from the binding model. It starts one trace, and launches one job that receives that trace's key. With no id saved, invoking case 1 throws, and the tracker, the performance tracker and the scope see no calls.